The settings screen tests are too loose in three places. Exporting a backup is only checked by the file it writes, not by any confirmation to the user. Switching language is only checked on one row label, not the screen title. The contact link is only checked for the app name in its subject. The tests should hold the user-visible behaviour of all three, so regressions there are caught.

Today the export test picks a file, answers the create-document request and compares the written JSON. A user who exports a backup should also be told it worked, so I assert the latest toast reads "Kopia zapisana." right after the answer and before reading the file. If the app does not show that toast yet, the export path needs one. The language test clicks "English" and "polski" and only looks for the export row label. A stale title would pass it. So I also expect "Settings" in English and "Ustawienia" in Polish, and I rename the test to languageSwitchChangesTexts because it now covers more than the pick texts. The title has to come from the localized resources and be refreshed when the language changes, and I still need to check that it is.

For "Napisz do nas", the URL is only checked up to "temat=Imprezy%20", which would match any subject. I extend the prefix to "Imprezy%201.0%20(" so the subject must carry the version followed by an opening bracket, probably build details. I stop at the bracket so the test does not depend on what follows. The "1.0" must match the version name the test build reports, which I should confirm. The other settings assertions stay as they are.